The settings screen, along with several other screens, calls the toast and config helpers under a mix of names. For text it uses showText. For string resources it uses showResource in one place, showRes or showResId in others. The saved role list is written with setCachedUserList in some places and saveUserList in others. The call sites in this activity should use the single consolidated API the rest of the app is moving to, so the helpers stay uniform and the activity keeps compiling.

This activity currently shows text toasts through ToastUtils.showText, for "当前已是最新版本" and "切换账号失败". It shows the logged-out message through ToastUtils.showResource(R.string.get_out). It clears the stored roles with ConfigStore.getInstance().setCachedUserList(new ArrayList<>()) in two places. The first is switchToUser, and the second is the logout path that resets SessionManager flags. Yet the same file already writes the fetched role list through saveUserList. Other screens drift the same way, with showRes, showResId, saveList, getCurrentUser and getSavedRivers, so the helpers have accumulated synonyms.

The cleanest route is to rely on one overloaded showToast that accepts either a String or a resource id, and one saveUserList for persisting roles. I am not keeping thin aliases on ToastUtils or ConfigStore. Aliases would let the synonyms spread again. Renaming every call site is mechanical, and the sibling fragments and activities are being moved to the same names at the same time. I still need to confirm that ToastUtils exposes both showToast overloads, so that R.string.get_out resolves to the int version and not the String one. I also need to confirm that saveUserList with an empty list really clears what setCachedUserList used to clear, and that no remaining caller uses the old names.

Behaviour in this activity should not change. The up-to-date message, the switch-failure message and the get_out toast followed by logout() all stay as before. Switching or logging out still empties the stored role list before the account fields are written. A test should check two things. After logout, the persisted user list is empty. When the result code is -1, the get_out string appears as a toast.